In the notification list, rows are recycled and keep old state. After a null entry hides a row, later notifications bound to that row stay invisible. When a notification's update time cannot be parsed, the row shows the previous item's "time ago" text. Each row should show only its own notification's data.

The bind logic in TribuneNotificationListAdapter sets linearLayoutRoot to GONE when the notification is null. The non-null branch never sets it back. So once a recycled holder has been hidden, every notification later bound to it stays invisible. The elapsed-time text works the same way. It is set only when DateUtils.parseDate returns a date for atUpdated with the "yyyy-MM-dd'T'HH:mm:ss.SSSZ" pattern. When parsing fails, textViewTimeElapsed keeps whatever a previous item left there. Both are the usual problem with recycled views: each bind branch has to set every view it touches, in both directions.

I'll set the root to VISIBLE at the top of the non-null branch. I'll also add an else that clears the time text to an empty string. I choose an empty string rather than hiding the view so the row layout stays the same. Other fields set earlier in the branch, such as the icon resource, probably deserve the same check. A test should bind a null item and then a valid one to the same holder and expect the row to be visible. It should also bind a parseable date and then an unparseable one, and expect empty time text.